The view binding classes call cryptically named helpers such as Utils.f and Utils.c to look up and cast views. This makes the binding code hard to read and maintain. The calls should instead use the descriptive Utils names that say what each lookup does.

In the item view holder binding, the constructor fills tvTitle, tvTime and img by calling Utils.f with the source view, an R.id, a field description and the expected class. The name gives no hint of what the call does. In other bindings, findRequiredView already sits next to a Utils.c call that casts the view it returns. I want every binding to read consistently. Utils.f becomes findRequiredViewAsType, and Utils.c becomes castView in the other bindings. The arguments stay exactly as they are: source, id, the "field '...'" message and the class. That way the error text and the types stay the same.

I am not restructuring the bindings or inlining plain findViewById casts. I keep the change a rename so the existing lookup semantics hold. The other bindings need the same treatment, and I still need to check that Utils exposes these names with matching signatures. A test should inflate each layout and confirm that the fields are bound with the right types.